The runtime-permission handling for ad loading in MainActivity uses the bare number 23 for the Android Marshmallow API level. This appears both in the version checks and in the annotation on checkAndRequestPermission. The magic number hides its meaning and invites mistakes. Readers should see at a glance that these checks refer to Android M, and behaviour must stay exactly the same.

Right now, before loading an ad, LoadAD compares Build.VERSION.SDK_INT >= 23 and then calls checkAndRequestPermission. If that returns false, LoadAD logs, sends "LoadErr" to ADMgr and returns "NoPermission". A second method further down does the same comparison and returns false. checkAndRequestPermission itself is annotated @TargetApi(23). All three spots mean "Marshmallow or later", but only someone who knows the API table can read them that way.

I'll replace each literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparisons and the lint target keep the same value and no runtime path changes. Build is already used for SDK_INT, so no new import should be needed. I'm leaving the >= operator and the early-return behaviour as they are. There's nothing new to test. A quick check that ad loading and permission prompts still behave the same on devices above and below M is enough. I'll still scan the rest of the class for any other raw 23.